In the storybook, a page without an audio file breaks the book. When the reader moves to such a page, its picture never appears, and the following page, which does have audio, does not play either. Because each page's image only shows once its audio is ready, a single silent page leaves the reader stuck on stale content. Pages without audio should still show their image right away, and paging forward to the next page with audio should show that page's image and start its playback as usual, just as on a device.

Today the page-showing code in EBookActivity calls mediaPlayer.setDataSource with the page's audio path inside a try block. If that call throws, the catch only logs the error. After the block, prepareAsync is called unconditionally. When a page has no audio, getPathToAudio returns null, and on a device setDataSource throws. So prepareAsync then runs on a player that never got a data source. Because the image is only set from ON_PREPARED_LISTENER, the page stays blank. The bad prepareAsync call also leaves the player in an error state, and the next page probably cannot play.

The fix is to move prepareAsync inside the try, right after setDataSource, so it runs only when a source was accepted. In the catch, I set bookArea's background to pageToShow.getDrawable() directly so a silent page shows its picture at once. I could check for a null path before calling setDataSource. But catching the failure also covers unreadable or missing files, which are other cases where the audio can't be played. I still need to confirm that the player is reset before the next page sets its source. If it isn't, the player would stay in an invalid state. The test will reveal this.

In the test, I make the Robolectric shadow player behave like a device. ShadowMediaPlayer.addException throws for a null data source, and a create listener turns on EMULATE invalid-state behaviour. The test then pages forward with the book_next button, idles the main looper, and asserts that the background bitmap came from 4.jpg, the silent page. It pauses and resumes the activity, pages again, and asserts that 10.jpg is shown and the player is in the STARTED state. I also tidy the existing test so it pauses, stops and destroys its controller.